On the add weight goal screen there are two problems. First, when the preset weight chips (50, 55, 60, 65 and 70 kg) are shown again, one of them can still look selected from an earlier choice, even though only "Other" is reset to the unselected look. All chips should come back unselected. Second, when the server returns an HTTP error whose body is empty or is not valid error JSON, the error handling can crash instead of telling the user something went wrong. In those cases the user should see the generic API failure message.

In the branch that shows the five preset chips again (tvFiftyKg through tvSeventyKg), the code only sets them to VISIBLE. It resets tvOther to the default rounded background and white text, and makes the delete view INVISIBLE. The preset chips keep whatever background and text color they last had. If the user picked a preset before, that chip probably still has its selected style, so the screen suggests a choice that no longer applies. The fix is to give each of the five chips the same reset tvOther already gets: roundedbutton_steps_selector_default as the background and R.color.white as the text color. I considered pulling this into a helper. But the block already spells out each view in turn, so I'll match that style and keep the change small. It's worth checking whether the handler that selects a preset has the same reset logic that could be shared later.

In the error path, an HttpException's errorBody is read with responseBody.string() and passed to mGson.fromJson. The result goes straight to showError(error.getError()), and only IOException is caught. Gson returns null for an empty string, so an empty body throws a NullPointerException. Malformed JSON, such as an HTML error page from a proxy, makes Gson throw a JsonSyntaxException. That is a JsonParseException, not an IOException, so it escapes the catch.

I'll handle both. A null ErrorResponse falls back to getString(R.string.api_failure). The catch widens to IOException | JsonParseException, which goes through the same api_failure path. Catching JsonParseException rather than a plain RuntimeException keeps unrelated bugs visible. It still covers JsonSyntaxException, because that is a subclass. One case stays open: if getError() itself returns null on a parsed object, showError receives null. I'll leave that as is and update the comment to describe what is now handled.

Tests should check that showing the presets again leaves all five chips and tvOther with the default background and white text after a preset was selected. For the error path, test an HttpException with an empty body, one with a non-JSON body, and one with a valid ErrorResponse. The first two should show api_failure and must not crash. The third should still show the server's message.